The place model in the map package has a name, PoiItem2, that says nothing about what it is. It sounds like a leftover second version of an AMap type, yet it serves both the AMap and Google Places providers. Give it a clear, provider-neutral name that describes a selectable place. Update every user, including the location picker's list adapter, so the code reads clearly and still compiles.

Today PlaceLocationAdapter is a BaseQuickAdapter over PoiItem2. It keeps the selected row as a nullable PoiItem2 and returns one from currentItem(), which yields the first item matching the selected place, otherwise the first item. convert binds title and address and toggles the select icon. Nothing in that behaviour is wrong. The only problem is the type's name: the class is a plain holder of title, address, latLng and placeId. AmapPresenter fills it from AMap POIs and PlaceMapView fills it from Google place likelihoods and predictions, so "PoiItem2" misleads readers. I'm renaming the class itself rather than adding a typealias, so there aren't two names for one thing.

The rename has to land everywhere at once. That means the class file, the NearbyCallback and PlacesCallback signatures in BaseMapProvider, both providers' conversion loops, and MapSendLocationActivity's overrides. In the adapter it touches only the import, the generic parameter, selectedItem, the currentItem return type and the convert parameter, and the logic stays as it is. The activity also has its FileUtils3 reference renamed to FileUtils. Other files using the old name probably exist and need a search. No behaviour changes, so the build compiling is the real check, and the existing picker flow should still select and return the same items.